The news details screen has three problems. The loading dialog stays on screen forever when the server sends back an unsuccessful HTTP response. Some article bodies embedded in a WebView come out garbled or do not render at all. And when a network failure carries no message, the app crashes instead of showing an error. Users should always get a dismissed spinner, readable article content, and a friendly error toast.

In the onResponse callback of the news-details call, Utils.closeProgressDialog() only runs inside the response.isSuccessful() branch. So a 4xx/5xx at the HTTP level leaves the dialog up. I'll move the close to the top of onResponse so it runs on every response path. I'm not duplicating it into an else branch, because that would miss any path added later. In onFailure, t.getMessage() is dereferenced directly with contains(...). Throwables often have a null message, and that path throws a NullPointerException. I'll treat a null message the same as "Unable to resolve host" and show the generic R.string.err toast. It's also the sensible thing to show when we have nothing specific.

For the WebView, the HTML is passed to loadData with "UTF-8". loadData has awkward encoding rules: it expects characters like '#' and '%' to be encoded, and it often mangles non-ASCII text. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string as-is, so the content renders faithfully.

Tests should check three things. First, the dialog closes for both a successful response and a non-2xx response. Second, onFailure with a message-less Throwable shows the generic error and does not crash. Third, HTML containing '%' or '#' renders intact.